Some local variable names in the MailJet email service are misleading. The HTTP response is called `ourResponse`. The raw "apikey:secret" bytes are called `unencrypted`, which wrongly suggests encryption. The Base64 result is called `authEncBytes`, even though it is a String. Rename them so the code reads clearly, and leave behavior untouched.

In `MailJetEmailService` the send path posts the body through `HttpRequestHelper.post` and keeps the result in `ourResponse`. Success is judged only from its HTTP code via `HttpParameterUtils.isSuccessHttpCode`. The header builder formats the public and private API keys as "%s:%s" and turns that into bytes named `unencrypted`. It then Base64-encodes them into a String named `authEncBytes` and writes "Basic " plus that value under `EmailTag.AUTHORIZATION_TAG`. The names are the problem. Base64 is an encoding, not encryption, so "unencrypted" gives the wrong idea. "Bytes" on a String is simply wrong, and "our" adds nothing.

I'll rename them `response`, `credentials` and `encodedCredentials`. All three are locals in their own methods, so nothing outside those methods is affected. I'm keeping the success check, the format string, the User-Agent header and the authorization header value the same, because a pure rename should not bring in other changes. No new test is really needed. Any existing test that checks the Authorization header value and the success-on-2xx result should still pass unchanged.